SizePickerViewModel no longer compiles because it still calls UserData.isGuest() and Product.isMemberAccess() as methods. Both are now exposed as Kotlin properties. It needs to read them as properties so the module builds again, with guest and member-access behaviour unchanged.

Right now SizePickerViewModel builds isUserGuest lazily from userData.isGuest(). The product-state logic sends a guest viewing a purchasable product to MEMBER_ACCESS when product.isMemberAccess() is true. Both accessors now seem to be plain Kotlin properties; similar method-to-property cleanups are happening across the codebase, such as getInputText becoming inputText and getMemberAuthProvider() becoming memberAuthProvider. So the call syntax no longer resolves. The fix is property access at these two sites, not a wrapper or an extension function that brings back the old method names.

Semantics must not change. isUserGuest is still lazily computed once from userData. The branch condition is still isUserGuest and state == PURCHASABLE and the product is member-access, which sets productState to MEMBER_ACCESS. I should probably grep the rest of the view model and module for other isGuest() or isMemberAccess() calls. A test should pin that a guest on a purchasable member-access product gets MEMBER_ACCESS, and that a non-guest gets the computed state.